In many source files, the import of NetConst sits right after the package line, set off by a stray blank line, ahead of the android imports. This breaks the ordering used in the rest of each import block. It should sit in its proper sorted place among the project's own imports, so the import blocks stay consistent and easy to scan.

In this login activity, as in the other files that use NetConst, the line importing com.braviria.zhidou.rental.mobile.helper.config.NetConst comes after the package declaration and an extra blank line. The remaining imports are grouped: android first, then third-party and com.braviria entries. Since com.braviria imports are sorted by package, NetConst belongs between helper.base.BaseLoginActivity and helper.network.utils.DownLoadUtil. It probably ended up at the top because it was inserted mechanically rather than placed by hand.

Behaviour does not change, because Java import order has no effect on compiled code. So the fix is simply to move the line and drop the stray blank line, not to reorganise the whole block. The same move applies in every other file with this pattern, in the login, user and helper.base packages. Each file should still compile with only one NetConst import. No test is needed beyond a clean build.